When a build-config tree element (a file instance or a DVT init entry) is adapted to IResource, the lookup should resolve to the workspace file for the element's parser path. That way, actions that need a file, such as opening or linking to the resource, work on these tree nodes.

Today, getAdapter in BCTreeElementWrapper handles IResource.class for two element kinds, BCFileInstance and BCDvtInit. Both go through DVTFileUtils.getInstance().getResource(getProject(), element.getParserPath().path). Any other request returns null. The surrounding code is moving toward file-centric helpers. Other callers now use getFile on FileCompileInfo and toParserPath on files, so the generic getResource lookup is the odd one out. These entries are always files, so resolving them as files is the precise intent. I will switch both branches to DVTFileUtils.getInstance().getFile with the same project and path arguments.

One thing still needs a check: that getFile returns null for an unresolvable path rather than throwing, because the adapter contract expects null. I also need to confirm its return type is assignable to Object here. A test should adapt a BCFileInstance and a BCDvtInit whose paths exist in the project and expect the matching IFile. It should also cover a path outside the workspace and expect null.